The followed-works feed in FCAttentionActivity can show wrong content when pagination requests overlap. For example, a pull-to-refresh may be issued while a later page is still loading, and the late reply then gets handled as if it belonged to the current page. A failed later page also leaves the page counter advanced, so the retry skips that page. The empty state can also fail to reappear once removed. Responses should only apply to the page they were requested for, and failures should leave paging consistent.

Right now loadData passes pageIndex to getWorksFollows, but the subscribe callbacks read this.pageIndex again when the response arrives. If the field has changed in the meantime, probably because a refresh resets it to 1 or a load-more increments it, the reply for one page is judged against another page. That decides both the empty-fragment branch and the first-page flag given to rvDelegate.loadData. A stale page-2 reply could then replace the list, or a stale page-1 reply could be appended. The error callback has the same flaw when it reports loadErr(pageIndex == 1). I plan to capture the requested page in a final local before subscribing and compare against it. If it no longer equals pageIndex, I drop the response. That is simpler than cancelling the earlier disposable, and bindToLifecycle stays as it is.

On error, if the failed page is still current and greater than 1, I step pageIndex back so the next load-more asks for the same page again. This assumes the caller increments before calling, which I still need to confirm in the load-more path. Page 1 is never decremented. Separately, after removing emptyFragment the field stays non-null, so the null check never adds it again. I set it to null on removal. Tests should cover a stale reply being ignored, a page-2 failure stepping pageIndex back to 1, and the empty state coming back after it has been removed.